The accessor that returns the Minecraft client instance on IORIOCCIIHIRRIHIIHIIRRCOR is named CIIIICRICIROROCOHHOIOOHCO, which tells a reader nothing. Every render layer, preview and screen that binds a texture or switches screens goes through it. It should carry a readable name so call sites are easier to follow.

In this renderer the texture bind before drawing the geo model gets the client from IORIOCCIIHIRRIHIIHIIRRCOR.CIIIICRICIROROCOHHOIOOHCO(), then calls bridge$getTextureManager().bridge$bindTexture(texture). The call works. The trouble is that the name says nothing about what it returns. The same accessor is used by EmoteLayer, EntityModelPreview, CosmeticRenderLayer, the cosmetic loader's resource-manager reads, VoiceChannelsPanel, ItemCooldown and a confirm screen. It is probably called in more places too. I'm renaming the method to getMinecraft rather than adding a wrapper beside the old name, so there are not two entry points to the same instance.

Behaviour has to stay the same. The call still returns the client, and bind, setCurrentContext and setLivingAnimations run in the same order inside the getDefinition() != null guard. Every caller has to be updated together, including the fully qualified references in the loader, or the build fails. I still need to search for reflective or string-based lookups of the old name. A compile across the project is the real check, along with a quick render of a cosmetic to confirm textures still bind.